The favorites screen and the details screen each create their own FavoriteStore instance just to call its load and save methods, even though those methods are static. FavoriteStore also returns and accepts raw ArrayList, so callers get unchecked assignments. I want callers to use the static API directly and get typed lists of CategoryItem, which makes the favorites code clearer to read.

In FavoriteFragment, onCreateView builds a fresh FavoriteStore, keeps it in a public field, and calls loadFavorites through that instance. But loadFavorites is static, so the field and the allocation serve no purpose and only hint at per-instance state that does not exist. The raw ArrayList return type also means the assignment to favorites, an ArrayList<CategoryItem>, is unchecked. I'll remove the field and call FavoriteStore.loadFavorites(activity) directly, keeping the null check, because loadFavorites still returns null when nothing was ever saved. In FavoriteStore I'll make the load and save signatures ArrayList<CategoryItem>.

DetailsActivity has the same unused favoriteStore field, so it goes too. Any other reference to these fields needs a look, and so does any subclass or caller that relies on them. A test should check that loading with no saved key still gives an empty list in the fragment, and that a save followed by a load returns the same items.